In the mail settings, the general page has rows that should open their own sub-pages: download path, trusted senders and theme. Tapping them should show that page on top, and back should return to the general page. Nothing checks that this works today.

The existing settings test walks the top-level pages and checks that each one becomes the visible top fragment in its host layout. It never goes a level deeper. The general page, MailSettingsGeneralFragment, has rows that push their own pages: MailSettingsDownloadPathFragment, MailSettingsTrustSenderFragment and MailSettingsThemeFragment. A broken row-to-page mapping or a broken back stack would go unnoticed. I am extending this test rather than writing a new one because openPage, positionOf and idle already do the setup and the settling of the main looper.

I open page 1, which is the general page. Its host is a MailSettingsOptionActivity. I click the list rows with ids 15, 19 and 21, using positionOf to turn each id into a list position. After each click the test should check that the matching sub-page class is on top of host.layout. It should then call onBackPressed and check that the top fragment is the same general instance, not a recreated one. Running all three in one loop also shows that going back leaves the list usable for the next click.